After Google sign-in succeeds in the generic login dialog, the success callback fires again every time the dialog recomposes while it stays on screen. That can repeat navigation or other side effects. Success should be reported once per authentication, not once per recomposition.

Right now, inside GenericLoginDialogGoogleButton, the branch that runs once signInGoogleState.authentication is non-null calls onSuccess() directly in composition. Compose can re-run that body any number of times. So as long as the dialog is shown with an authentication set, every recomposition calls onSuccess again. The callback is a side effect and should not run in composition.

I'll move the call into a LaunchedEffect keyed on signInGoogleState.authentication. It then runs once when that value appears and again only if the authentication object changes. Keying on Unit would also stop the repeats, but I'd rather tie the effect to the authentication itself, so a fresh sign-in still reports success. This needs the LaunchedEffect import. The same call-in-composition pattern in the tutorial finish is being fixed alongside this. A test should recompose the dialog several times after authentication is set and check that onSuccess is called exactly once.